The forum collector's reaction-refresh path refers to the RecyclerView adapter through an unclear short type name, `U_2`, and calls a cryptic field method on it, `adapter.a.d(...)`. This is hard to read and maintain. It should use the standard RecyclerView API, with the behaviour kept the same, in line with related screens.

In case 2 of the collector, when the emitted Boolean is true, the code fetches `recyclerList.getAdapter()` into a variable typed as `U_2`. It checks the adapter and `updatedPosition` for null. It then calls `adapter.a.d(position, 1, updatedReaction)` and finally clears `updatedReaction` and `updatedPosition` on the view model. The call reads as a ranged change notification with a payload, probably made through the adapter's observable. So I want the public `RecyclerView.Adapter` type and `notifyItemRangeChanged(position, 1, payload)`. That keeps the one-item range and passes a possibly null reaction through as the payload, as the existing comment says. I am not adding a single-item variant or rewriting the payload handling, because those could change the observable behaviour.

Other files are moving to real androidx types in the same way, such as `RecyclerView.LayoutManager` and the appcompat `ActionBar`, so this matches them. The import of `N0.U_2` gives way to `androidx.recyclerview.widget.RecyclerView`. A test should check that exactly one item at `updatedPosition` is notified with the reaction payload, and that both view-model fields are null afterwards.